The tariff and extras parsing in TariffUiHelper marks a caught error with unclear helpers (t_2.l, and an instanceof check against h_2). The bounds-check messages in checkRange are built by other unclear helpers. A reader cannot tell that this is the standard Kotlin result-failure pattern, or what text the exceptions carry. The same pattern appears in several other screens. I want all of these to use the ordinary Kotlin result types and plain string building. Behaviour must stay the same: a bad tariff or extras payload still yields the fallback, and the range errors keep their wording.

Today the tariff loader and the extras loader each wrap their JSON reading in a try/catch. On a throw, the catch stores `t_2.l(error)` in `result`. The return then checks `result instanceof h_2` and picks the fallback in that case, or casts the parsed object otherwise. The tariff loader's comment already says that h_2 is the caught-error marker and that only that case takes the fallback. So the logic is a failure-wrapper pattern, but it is hidden behind names that say nothing. checkRange has the same problem. It builds its IndexOutOfBoundsException text through `z.E_2.a(...).append(size)` and its IllegalArgumentException text through `L1.a_2.b(...)`, so the message is hard to read off the code.

I'll use `ResultKt.createFailure` to wrap the throwable and `Result.Failure` for the instanceof test. That makes the intent obvious and keeps the same control flow. I'm deliberately not restructuring into a plain catch-and-return-fallback. That would be cleaner, but the same wrap-then-test shape is used in the other files that change alongside this one (CommonUtils, HistoryComposables, SettingsReader, HomeCards). Keeping the shape lets all of them convert the same way. For checkRange, plain concatenation reads directly as "fromIndex: …, toIndex: …, size: …" and "fromIndex: … > toIndex: …". Those are probably the texts the old helpers produced, judging by the literal pieces passed to them.

Some details must stay as they are. The `h_2` import has to go, and the kotlin.Result and ResultKt imports come in. The Extras fallback (18.0, 1.5, 0.0, 0.0) is still built on every call, after the try, and I'm leaving that alone. The only throw case in checkRange that hits IndexOutOfBounds is fromIndex below zero or toIndex above size. The IllegalArgumentException fires only when fromIndex is greater than toIndex. Nothing in these conditions changes. t_2 may still be referenced elsewhere in this file, so I'll check before dropping that import.

Tests should pin four things. Malformed input gives the fallback Tariff and the default Extras. Valid input gives the parsed values and not the fallback. checkRange(-1, 2, 5) and checkRange(0, 6, 5) throw IndexOutOfBoundsException with the exact concatenated message. checkRange(3, 2, 5) throws IllegalArgumentException reading "fromIndex: 3 > toIndex: 2".